In the checkout dialog, the rule for which card a spinner row refers to (saved cards occupy the first rows, and an added card's nonce follows them) is written out separately in three places: the selection handler, the card deletion call, and the post-deletion nonce reset. Because the copies are independent, they can drift apart and leave the stored card nonce pointing at the wrong card. I want that mapping defined once so selection and deletion always agree. Behaviour should stay exactly as it is today.

Right now the spinner's selection listener checks whether selectedItemPosition is below cardsList.size and stores either cardsList[position].id or addedCardNonce through utils.setSavedCardNonce. deleteCall repeats the same check inline to compute card_id. After a successful delete it repeats it again to pick the replacement nonce when the deleted card was the saved one. These are three copies of one rule, and if someone changes how added cards are positioned, one copy could easily be missed.

I'll add a small private helper in the dialog that maps a row position to its card id, using the same strict less-than bound against cardsList.size. Each of the three places will call it. A helper is a better fit than a stored "selected id" field, because deletion works on an arbitrary pos and not just the current selection. The selection handler keeps its outer null and size-greater-than-zero guards, so that path behaves as before.

One subtlety matters in the post-delete call. It runs after spinnerArray.removeAt(pos). I don't see cardsList being modified in that callback, so cardsList still holds its old contents. That gives the same result as the current inline expression, but whether it is the right card after removal still needs a look. I'm keeping the existing behaviour rather than changing it here. A test should check that a position below cardsList.size yields that card's id and that a position at or past the size yields addedCardNonce, both for selection and for deletion.